The stock list screens select which market board to load by passing bare integers for REQUEST_DATA_TYPE: 4614 and 4619 in the portfolio tabs, 0x1301 in the stock list activity. These are hard to read and easy to get out of sync. Callers should instead refer to named request types that BaseStockListFragment itself owns.

Today Portfolio_StockFragment builds the bundles for the small-and-medium board tab (zhongXiaoBanFragment) and the ChiNext tab (chuangYeBanFragment) with the literals 4614 and 4619. BaseStockListActivity passes 0x1301 for the full list. Nothing at these call sites says what the numbers mean. Whatever decoding BaseStockListFragment does with them has to match by accident. I want the fragment that consumes the value to expose it as public constants, REQUEST_DATA_ZXP, REQUEST_DATA_CYB and REQUEST_DATA_ALL, so every caller names the board it wants.

I am keeping the "REQUEST_DATA_TYPE" bundle key and the int type as they are, so only the values at the call sites become symbolic. Each constant must carry exactly the value it replaces, 4614, 4619 and 0x1301. Otherwise the requests to the server change silently. I still need to check whether any other caller of BaseStockListFragment.newInstance passes a raw number. The fragment's own comparisons should probably switch to the constants too. A small test could assert the three constant values and that each tab's bundle holds the expected type.